The identity document camera screen still relies on the older profile model types, StepData and Country2 from the profile.model package, even though the surrounding flow has moved to the current profile types. The scan presenter, the preview screen and the liveness screen now pass session data and countries using those current types. This screen no longer matches their signatures, so the document capture flow does not compile. It needs to accept, forward and rebuild the same session and country types as its neighbours so the flow builds and hands data along consistently.

This activity imports StepData and Country2 from com.zentano.sdk.profile.model and uses them in several places. They appear in createIntent's data parameter and in the cast of the "KEY_DATA" extra in createPresenter. They also appear in startRecognition and the private runRecognition helper, and in showPreview. DocumentScanPresenter now takes a SessionState in its constructor. Its View interface declares startRecognition(Country, IdentityDocumentKind, boolean) and showPreview(Step, SessionState, String, ScanResult). The old signatures here therefore no longer override the interface methods, and the presenter construction no longer type-checks. DocumentPreviewActivity already calls IdentityDocumentCameraActivity.createIntent with a SessionState, so the factory has to take that type too.

The fix is a straight type swap. I will import SessionState and Country from com.zentano.sdk.profile and retype each of those spots. I don't want an adapter that converts between the old and new classes, or kept overloads for the old ones. Every collaborator has already moved, so a bridge would only leave dead paths behind. The intent keys stay as they are: "KEY_STEP", "KEY_DATA" and "KEY_SECONDARY". The data still travels as a Serializable extra, which probably means SessionState is Serializable, since the preview and liveness screens do the same. Only the cast target changes. runRecognition passes the country on to the recognition code, and that code probably needs a look to confirm it accepts Country now.

Any other callers of createIntent, or other implementers of the presenter's View interface, must use the same types. Most of that work is elsewhere. For tests, I want the presenter to be built from an intent carrying a SessionState under "KEY_DATA" with the secondary flag honoured. I also want startRecognition and showPreview to be reached through the View interface with the new types. A full build of the document and liveness flows is the main check.